Menu initialization can leave the database transaction open if inserting the menu throws: the transaction is never ended, although the database still gets closed. Separately, when building menu items, a failure inside a submenu is silently ignored and the parent keeps going as if it succeeded. Failures at any depth should end the transaction cleanly and propagate up.

In MenuInitTask, the code resets menuDatabase.subMenuDepth, calls db.beginTransaction(), then insertMenu, marks the transaction successful only when menuModel is non-null, and calls endTransaction after that. If insertMenu throws, the outer finally closes db but endTransaction is never reached. I'll put insertMenu and the setTransactionSuccessful check in their own try, with endTransaction in a finally. That way the transaction always ends, and it rolls back unless it was marked successful. The existing finally that closes db stays as it is. I'm not catching the exception here, because the caller should still see it.

In addMenuItems, the recursive call for a subMenu discards its boolean result. Since the method returns a boolean, a failed child should make the parent return false as well. I'll check the recursive result and return false at once. The NameNotFoundException / Resources.NotFoundException catch stays untouched.

Tests should check two things. First, an insertMenu that throws still leads to endTransaction with no commit. Second, a nested submenu failure makes the top-level addMenuItems return false.